In UnbiasedSelectImplementation, the list that collects select clauses is called `i`, and the private helper that shuffles and registers them is called `D`. Neither name says what it does, so a reader has to trace every use to work out the class. I want both given descriptive names so the unbiased-select logic can be read at a glance. Behaviour must stay exactly as it is: same shuffle, same registration order, same cleanup.

Right now the class keeps a mutable list, `i`, of ClauseData. Each of the three `invoke` overrides, for SelectClause0, SelectClause1 and SelectClause2, appends to it. When `doSelect` runs, it calls `D()`, which shuffles the list, calls `register()` on each entry, and clears the list in a `finally`. The comments already say why: clauses are registered only after all of them are collected, so the shuffle covers every clause, and clearing in `finally` drops them even if a registration throws. Only the names are wrong. `i` reads like a loop index, and `D` tells you nothing, so the comments have to do all the explaining.

I'm renaming the list to `clausesToRegister`, which says both what it holds and why it exists. I'm renaming the helper to `shuffleAndRegisterClauses`, which names its two steps. I could have added more comments and kept the short names, but the names show up at every call site, and good names make the comments supporting rather than essential. Both members are private, so every use should be inside this class: the three `invoke` overrides, the helper body and `doSelect`. Still, I'll search the project for any other reference before assuming that. There is no logic change, so no new test is needed. The existing select tests, including any that check unbiased selection and cleanup after a failed registration, should keep passing unchanged.